When an unverified member taps the real-name auth entry on the love details start screen, the app opens the old LoveAuthActivity. The other love-module entry points should lead to the submission screen instead, LoveAuthSubmitActivity, so the flow is the same wherever it starts.

In the click handler for tv_my_love_details_auth_name, the code checks obj.matrimonial_real_status. A value of "1" shows a toast saying the member is already verified. A value of "2" shows a toast saying review is in progress. Any other value, empty included, starts LoveAuthActivity. The same fallback appears in MyLoveDetailsActivity and twice in LoveMeFragment: once in the confirm dialog's "认证" path and once in its status-check branch. All of these should point to LoveAuthSubmitActivity.

The smallest consistent fix is to change the target class in that one else branch and update the comment that names the destination. The two status checks and their toasts stay as they are. LoveAuthActivity may still be used elsewhere, which I still need to check before removing anything. A test should confirm three things: statuses "1" and "2" only show toasts, while an empty or unknown status launches LoveAuthSubmitActivity.